The result page layout of the MYIDSA2S SDK flow has been restructured. It now has a frame at the root, holding a waiting panel and a loading panel, but the view binding for that page still treats the root as a plain LinearLayout. The binding has no children. As a result the activity cannot reach either panel to show or hide it. The cast on the root would also fail against the new layout. The binding should match the new layout and give typed access to both panels. If a panel is missing, binding should fail with an error that names it.

Today ActivityResultPageMyidsa2ssdkBinding holds only a rootView typed as LinearLayout, and bind simply casts the passed view to LinearLayout. That matched a layout whose root was a single linear container with nothing worth referencing. The layout root is now a FrameLayout that contains a FrameLayout with id layoutLoading and a LinearLayout with id layoutWaiting. The old cast would throw a ClassCastException, and the activity has no handle on the panels it needs to toggle between the waiting and loading states.

I'll change rootView to FrameLayout, add final fields layoutLoading and layoutWaiting, and widen the constructor to take all three. In bind I'll look up each child with ViewBindings.findChildViewById and keep the last looked-up id in a local. A labeled block lets me break out on the first null. After the block I resolve that id to its resource name and throw a NullPointerException saying "Missing required view with ID:" followed by that name. I'm avoiding a bare findViewById on each child followed by a generic null check. That approach would not say which view is missing, and the labeled-block pattern keeps the error tied to the exact id.

Anything that constructs this binding directly with one LinearLayout argument will no longer compile. The same goes for code that uses rootView as a LinearLayout. Callers of the constructor and of rootView probably still need a look, though inflate and bind are the usual entry points. The inflate path is not touched and presumably ends in bind, which is worth confirming. A test should check three things. Binding the real layout yields non-null panels of the right types. A root missing layoutWaiting throws an error that names that id. A root missing layoutLoading names layoutLoading, which shows the first missing view is the one reported.